The train screens take their click and retry callbacks as a zero-argument callback type with an unclear name, J2.a_2, whose single method is b() rather than invoke(). The search bar, the hero tabs, error-state retry, search suggestions and the card components all use it. Because of this, a plain Kotlin lambda cannot be passed as a handler. Callers have to write an object implementing that interface, as HomeScreen does for its refresh action. These callbacks should accept ordinary Kotlin no-argument functions, so screens and tests can pass lambdas directly and the callback types stay readable.

Right now every tap or retry handler in TrainScreenLambda is typed as J2.a_2. The search bar's background click, the two HeroTab buttons ("Live trains" and "Today's schedule"), the three ErrorState retry paths and the search-type toggles all use it, and so do the clear button and each suggestion row. The handlers come from two places. Some are the untyped secondArg, thirdArg and fourthArg fields, cast at the point of use. Others are objects remembered through the composer (RetryLambda, RefreshAction, TrainLoadEffect, SearchActions, ActionLambda), stored once with composer.a0 and then cast. The receiving side uses the same type: TrainComponentsKt's ErrorState, StationRow, TrainCard, LiveTrainCard and Placeholder, and HomeScreen's ShortcutRow, ShortcutCard, HeroTab and NearestStationCard.

That type is the root problem. Its method is b(), not invoke(), so a Kotlin lambda does not convert to it. HomeScreen has to build onRefresh as an object overriding b(). Any new caller, test or preview has to do the same. The standard Function0 is what Kotlin lambdas already are, so retyping every one of these parameters and locals to Function0 lets callers pass lambdas directly. In Java the raw Function0 is enough; in Kotlin I use Function0<Any?> to match how the existing callbacks return Unit as Any?.

The code suggests two other routes. One is to keep J2.a_2 and wrap incoming lambdas in an adapter. The other is to make J2.a_2 extend Function0. Wrapping is the worse choice here. The retry and selection callbacks are created once and cached through composer.a0 so their identity stays stable across recompositions, and a fresh wrapper on each pass would give a new object every time and undo that caching. Changing the interface keeps the odd name and the b() entry point in every signature. Using Function0 directly, end to end, is simpler and keeps the remembered instances as they are.

Because several values arrive as Object and are cast, this change reaches past the signatures. Every class that is remembered and then cast to Function0 must actually implement it, or the cast throws at runtime. That means RetryLambda, RefreshAction, TrainLoadEffect, SearchActions and ActionLambda, and probably the other remembered callback classes too; each still needs a look. The same goes for whoever builds TrainScreenLambda and fills the second, third and fourth fields, and for FavoritesContent, whose constructor and NearestStationCard call move to Function0. The components these callbacks flow into, androidx.compose.foundation.a_2.e, F.Y0_2.g and N_2.a, must accept Function0 for their click parameter, and I still need to confirm that.

On edge cases: ErrorState does not run a not-null check on onRetry, and I am not adding one. StationRow, TrainCard and LiveTrainCard keep their existing checkNotNullParameter calls on onClick. The nullable onOpenRun in FavoritesContent stays nullable, with only its declared type changing. Call sites keep their changed and default bit arguments untouched; the argument order does not move, only the declared type.

A test should pin down four things. First, a plain Kotlin lambda handed to ErrorState, HeroTab and ShortcutCard runs when the control is tapped. Second, tapping retry in each error branch reaches the view model's reload. Third, the remembered retry and selection callbacks are the same instance across recompositions. Fourth, building TrainScreenLambda and FavoritesContent with lambda arguments does not throw a ClassCastException when the screen renders.